When an admin adds a new user from the phone screen and picks "Mutfak Ekranı" or "Kasa Ekranı" as the role, the user seems to get the wrong role code. The code saved should match the label the admin selected, so kitchen and cashier users get their proper screens.

In the role picker dialog of AdminPhoneNewUserActivity, the kasa option shows "Kasa Ekranı" in txtRole, but userRole is computed from QuantityHelper.getRoleForString("Kasa"). The kitchen option likewise passes "Mutfak". The comment above it already says the label strings must match what getRoleForString expects. Admin and staff codes are hard-coded, so they don't have this problem. The lookup probably expects the full display labels, which would explain why the short strings come back with a wrong or default code. I still need to read getRoleForString to confirm it keys on "Mutfak Ekranı" and "Kasa Ekranı" exactly, including the dotless ı.

I'll pass the full labels, which matches the approach the comment describes. Hard-coding the codes as the admin and staff roles do would split the mapping into two places, so I'm not doing that. Though no other files change, any other screens that call getRoleForString should be checked for the same short strings. A test should check that both labels map to their distinct role codes and not to the fallback value.